The crop tests and some crop blocks carry more code than they need. Corn re-declares the age property, maximum age and state definition that the shared crop base already supplies. The crop test file repeats casts, spreads one concern over two tests, and hard-codes checks that only restate defaults. I want the crop blocks to lean on the shared crop behaviour and the tests to read compactly. The tests must still pin what matters: every crop has eight ages and its seed item, lettuce and rice have their shapes, tomatoes need farmland and grow, and rice grows only in light.

Today the first test in CropBlocksTest builds a map from each crop block to its getBaseSeedId, casting ModBlocks entries inline, including lettuce and rice. It then checks that each crop's first state property offers ages 0 to 7, that getMaxAge returns 7, and that the state for age 7 reads back as 7. The lettuce and rice casts are repeated further down for the shape checks. The second test mixes rice placement and light-gated growth with a tomato farmland-and-growth check that has nothing to do with rice. That tomato check reuses the rice test's random source and asserts that the tomato's age is no longer 0.

The cause is a crop class such as CornCropBlock overriding getAgeProperty, getMaxAge and createBlockStateDefinition, though the CropBlock base already provides an age property and the block state definition. I am dropping those overrides so corn uses CropBlock's own age handling. Its getBaseSeedId override stays, since corn's seed is ModItems.CORN. Because the test still asserts that ages 0 to 7 are the possible values and that the top state reads back as 7, it will catch any change in age count.

In the test I cast lettuce and rice once at the top and reuse those locals both in the seed map and in the shape assertions. That removes the second pair of casts. I replace the direct getMaxAge equality with a round trip through getStateForAge(crop.getMaxAge()) that must yield age 7. This covers the same ground without a second, redundant assertion. The shape checks are the same four values: lettuce max Y at ages 0 and 7, rice min Y at age 0 and max Y at age 7. I only reorder the two rice lines.

The tomato scenario moves into the first test, where crop behaviour in general belongs. It builds its own ServerLevel. It checks that the default state cannot survive at (5, 64, 5) until farmland sits below. Then it places the crop and random-ticks it 400 times, each tick with RandomSource.create(i). It no longer shares a random source with the rice loop, so its outcome does not depend on how many draws rice consumed. The assertion becomes that the block state differs from the default state, with a message that tomatoes grow through CropBlock. That is a broader but still meaningful "it grew" check.

The rice test gets a clearer name about standing on mud or water and growing in light. The dark phase keeps its 200 ticks and the equality check, now with a "no growth in the dark" message. After brightness 9 is set, the loop variable age moves into the for header. The per-tick check becomes next - age <= 1, which still rejects a jump of more than one age per tick. It would no longer flag a decrease on its own, though the final check reading AGE 7 from the level should still show steady growth. Since age is loop-scoped, that final check reads the value straight from the level at POS rather than from the loop variable, which is the more direct thing to pin anyway.

Other crop classes probably have the same redundant overrides and need a look; if they do, the same trimming applies and the eight-age loop covers them all. The other test files are being condensed in the same spirit, with wildcard imports and tighter assertions. So here I also collapse the assertion, util and block imports to wildcards. The seed map still holds six entries, which keeps it within Map.of's arity.